When a password reset request comes back with a Result.Error, the screen never leaves the Loading state. Only the error is handled. The screen should switch to the Error state before the cause is shown, as it already does when the stream itself fails, so users aren't left with a stuck spinner.

In ResetPasswordViewModel, the subscription sets Loading in doOnSubscribe. The onError callback sets ScreenState.Error(null) and then calls handleError. In onSuccess, a Result.Success tracks PasswordRecoveredEvent, sets Ready and posts the PasswordChanged navigation. The Result.Error branch, however, only calls handleError(it.cause). It never changes the state, so the view stays in Loading. The comment even says the two error paths differ, which is the inconsistency I want to remove.

The fix is to mirror the onError path. The Result.Error branch will set ScreenState.Error(null) first and then call handleError(it.cause), and I'll reword the comment to say both failure kinds now behave the same. I'm keeping the order state-then-handle so that anything handleError does, such as showing a message, happens after Error is set. A test should feed a Result.Error and assert that Loading is followed by Error and that handleError gets the cause. It should also check that no analytics event or navigation happens. A Result of any other subtype still changes nothing.